The lifecycle hooks in our base activity classes have been renamed. onInitData, onHandleIntent, onFindViews, onInitViews, onSetContentView and onInitListeners are now initData, parseIntent, findViews, initViews, setLayout and initListeners. The record screen built on BaseRouterActivity still overrides the old names, so it no longer compiles, and its layout, views, listeners and data would not be set up. Bring it onto the new hook names so it builds and behaves exactly as it did before.

This activity extends BaseRouterActivity and sets itself up through template hooks. It reads the "TITLE" extra in onHandleIntent. It inflates activity_otorecord in onSetContentView. It looks up the back button, title view and PullLayout in onFindViews, and sets the title text if one was passed in onInitViews. It attaches the click and pull listeners in onInitListeners. Finally, onInitData builds the adapter and reloads the logs. The base hierarchy now names these hooks parseIntent, setLayout, findViews, initViews, initListeners and initData. The sibling screens are being moved the same way, so every @Override here now points at a method that no longer exists, and the build fails.

The fix is a straight rename of each override. The super calls that are already there (parseIntent, initViews, initListeners) stay as they are, now under the new names. The bodies do not change, so the order of the setup steps is whatever the base class defines. Reading the title in parseIntent still has to run before initViews uses it. I should probably confirm that the base class keeps that order rather than assume it. I can't keep the old names as thin wrappers, because the base no longer calls them, and @Override would reject them anyway. Compiling this file is the main check. I should also do a quick manual run to make sure the title shows and pull-to-load still fires, since a hook that silently never runs would break exactly those.